The library dashboard tests repeat the same setup in several places. The test that deletes a score after confirmation builds its own score, opens all scores and taps the row's menu button. That is the same sequence an existing helper already performs. Two other tests each define an identical local routine that taps the sort header and picks an option on the sorting sheet, differing only in which fragment they act on. I want this duplication folded into shared test code so each test reads as its intent and a future UI change only has to be fixed once.

In the test class, `optionsSheetDeletesAfterConfirmation` signs up "ida" and creates "Etude" and "Kept". It then opens the dashboard, taps "YourLibraryScoresHeader", clicks "⋮" within the "Etude" row, and pulls the single `ScorePrivateOptionsModalFragment` out of the parent fragment manager. The class already has `optionsSheetOfANewScore()`, which creates "Etude", opens the dashboard and returns a Triple of the activity, that sheet and the score id. Its doc comment says it opens the sheet from all scores' card menu. Its body probably does the same clicks; I should confirm that before relying on it.

For the delete test I'll keep `graph.newScore("Kept")` and drop the inline "Etude" creation and navigation. Instead I destructure the helper's result and keep only the sheet. Order matters. Previously "Etude" was created before "Kept"; now the helper creates "Etude" after "Kept". If later assertions depend on list order, with newest first, that could shift. The assertions after deletion probably check that "Etude" is gone and "Kept" remains, which doesn't depend on order, but I'll re-read them. I'll also reword the helper's doc so it describes the menu button of the score's own row. That matches what the inlined comment used to say.

The two sorting tests each declare a local `sortBy(option, current)`. It clicks the node showing `current` on a list fragment, settles, finds the single `LibrarySortingModalFragment` among that fragment's parent manager's fragments, clicks `option` and calls `settle(2)`. The only difference between them is the receiver, `all` in one and `playlists` in the other. So I'll add a private `sortFromHeader(list: Fragment, option, current)` next to `optionsSheetOfANewScore`. Each local `sortBy` becomes a one-line delegation. That keeps the call sites, `sortBy(alphabetical, ...)` and so on, untouched and readable. Inlining `sortFromHeader` at every call would mean repeating the fragment argument for no gain. Taking a plain `Fragment` works because the body only uses `requireView()` and `parentFragmentManager`. Both of those exist on the library and playlists fragments, so no cast is needed. I need to check that `Fragment` is imported in the file.

There is no production change, so the behaviour the tests pin down must stay the same. The delete test still opens the private options sheet of "Etude", taps the delete container, confirms in the latest AlertDialog and asserts the sheet is no longer added. The sort tests still assert the alphabetical order ("Zulu", "Alpha") after switching from recent. For the playlists test, that order is checked on the rows filtered to those two titles.

Once done, I'll run the whole class. A failure in the delete test would most likely come from the changed creation order or from the helper's navigation differing subtly. The sort tests should be unaffected.